The Robolectric harness that starts the level app can feed accelerometer readings, answer the camera permission and open the visual level. It has no way to exercise what happens when the user presses Back on the level screen. The app shows a rate prompt there, and nobody can check that path by hand here. Add a Back key press, chosen with a system property that also picks which prompt button to press (ok, no or cancel). Print the prompt's title, message and buttons, the button pressed, whether the screen finishes, and any activity it starts. Then press Back a second time and report whether the screen finishes.

The harness builds LevelStandard through an ActivityController and feeds it the -Dreadings values. When -Dvisual=true it clicks through to LevelVisual, pausing the level controller first. If the visual level finishes straight away, because the camera is denied or missing, the code prints the toast and then does nothing more. The level screen stays paused. That was harmless while nothing came after it, but a Back press sent to a paused level screen would not match what a device does. So in that branch I keep the LevelVisual controller. I pause it, resume the level controller, then stop and destroy the visual one, which is the order Android uses when a finishing activity gives way to the one beneath it. If the visual level stays up, it is still assigned to shown as before.

For Back I want the key path a real device takes, not a direct call to onBackPressed. The app might handle KEYCODE_BACK in onKeyDown or onKeyUp, and I would rather not assume which one. So a small pressBack helper sends ACTION_DOWN and then ACTION_UP through dispatchKeyEvent, then idles the main looper so any dialog or posted work happens. Whether the level screen overrides onKeyDown, onKeyUp or onBackPressed still needs a look. Sending both events covers all three.

After the first Back I look for the prompt with ShadowAlertDialog.getLatestAlertDialog and check isShowing. Any dialog raised earlier would have to be ruled out, and checking isShowing does most of that. I print the title and message from the shadow, plus the text of the positive, negative and neutral buttons. The property maps ok to positive, no to negative and anything else to neutral, so cancel and any mistyped value both end up on the neutral button. I press the button with performClick so the dialog's own listener runs, then idle the looper again. If the prompt uses fewer than three buttons, getButton returns null for the missing ones and the print fails. I accept that, because the output is meant to show the full prompt as the app builds it.

Before pressing Back I clear the level's queue of started activities. The -Dvisual path already takes its intent off that queue with getNextStartedActivity. After the click I print isFinishing and the next started intent's action and data string, or "nothing". That shows whether "ok" opens a store link and whether "no" or "cancel" leave the screen open or let it close.

The second Back shows what the app remembers. After "no" or "ok" the prompt should probably not come back and Back should simply finish the screen. After "cancel" it might come back. I only print isFinishing and leave judging the result to whoever runs it, which keeps this a host and not a spec.

I also update the class comment to describe -Dback and its three values. The screenshot step afterwards still draws whichever activity is shown. Runs to try: back=ok, no and cancel with no visual level, and back combined with visual=true and camera=deny, to confirm the resumed level screen handles Back.